The shared base activity now exposes its binding, view model and title bar under different names than `MatchTeacherAfterActivity` uses. This screen still refers to the old ones, so it no longer builds. It also sizes its header from an import, `x_2`, whose meaning is unclear.

The screen should work against the current base class and behave as before:
- the header fills the screen height with the white back icon and the user's avatar;
- the "匹配老师中" dots animate;
- both progress bars fill;
- the screen moves on to the teacher-matching page and closes when the second bar is full.

The other match and VIP screens are moving to the same names, so this one has to move with them.

Today `MatchTeacherAfterActivity` reaches into `BaseActivity` through `mBinding`, `mViewModel` and `mTitleBarView`. It sizes the custom title bar with `x_2.b()`, which comes from the blankj utilcode package under a name that tells me nothing. From the sibling screen's comment it is used as the background height, and probably means the screen height. The base class now offers `binding`, `viewModel` and `titleBar` instead. `MatchTeacherBeforeActivity`, `OpenVipActivity` and `AskInbornPersonalityActivity` are being moved onto those same accessors. So the cause is simply that this activity still names members the base class no longer provides.

The fix is a rename, not a rewrite. Every `mBinding` use becomes `binding`:
- the two shape views in `initView` and in the progress task;
- the avatar image in `initTitleBar`;
- the text view in the dots task.

`mViewModel.startActivity("/ask/matchTeacherActivity")` becomes `viewModel.startActivity` with the same route. `mTitleBarView` becomes `titleBar`. For the height I switch to `ScreenUtils.getScreenHeight()`, the readable utilcode call, and use it the same way `MatchTeacherBeforeActivity` does for its background. I could add local aliases for the old names, or a wrapper around the opaque call. That would keep two vocabularies alive after the other screens have dropped the old ones, so I won't.

One thing I still need to check is the left-icon call. `MatchTeacherBeforeActivity` moves to `titleBar?.setLeftIcon`, but here I keep `setLeftImageRes`. I have to confirm the type behind `titleBar` still has that method before relying on it. I also keep the safe calls on `customTitleBar()` and `titleBar`, since both can be null.

Nothing about timing or progress logic should shift:
- `progressHandler.removeCallbacks(this)` stays at the top of the progress task, so only one chain runs even though both `initView` and `startProgressAnimation` can post it.
- The increments still come from `StringUtil.divide` with `maxProgress`, `initialSpeed` and `tickInterval`.
- `progress2` is still clamped to `maxProgress` before navigating and calling `finish()`.
- The dot cycle with `dotCount` is untouched.

I should double-check that `ScreenUtils.getScreenHeight()` returns the value the layout expects on devices with cutouts or nav bars. `x_2.b()` may have measured differently, and the title bar's height is set to this full value.

A test should pin down several things:
- The activity compiles and starts against the current base class.
- The custom title bar's height equals `ScreenUtils.getScreenHeight()`.
- The avatar from `MkvConstant.userAvatar` is loaded into the image.
- The label cycles through the dot suffixes.
- Once `progress2` passes `maxProgress`, exactly one navigation to "/ask/matchTeacherActivity" happens and the activity finishes.

A check that no further callbacks fire after finishing would guard the single-chain behaviour.